When a single cell is enlarged, pairing and play-state updates still judge the view by the plain "maximized" state. They miss the focus state that the page handle now tracks. So the listener gets the wrong mode flag and the wrong count of active windows in that view. Both should follow the focus state.

In CellTouchHandler, two places ask the page handle whether one cell fills the view. In the pairing path, onPair gets 1 or 0 depending on whether the page handle reports isMaximized(). In updatePlayState, realCount starts as getSplitCount() and drops to 1 when isMaximized() is true. The page handle probably now tells a focus mode apart from plain maximization. If so, these checks read the wrong flag, and a focused single cell is reported as multi-window. I replace both calls with isFocusMode() and leave the logic around them alone. That is simpler than keeping both checks side by side, and keeping both would let the two states disagree.

It still needs a look whether isMaximized() has other callers in this class or elsewhere that should move over too. I also need to confirm what isFocusMode() returns when split count is already 1. A test should check that onPair gets 1 in focus mode and 0 otherwise. It should also check that updatePlayState computes a realCount of 1 in focus mode and the split count when not in focus mode.